The list adapters built on ObmeniaTypeAdapter still cast the result of view(...) by hand, for example to CheckBox or LinearLayout. These casts are now redundant noise that IDEs flag. Remove them so the adapters read cleanly and rely on the typed lookup.

In ProjectPromotersListAdapter, the row checkbox is fetched with an explicit (CheckBox) cast on view(0), and the wrapping layout with a (LinearLayout) cast on view(4). In UploadFileListAdapter, the checkbox is fetched the same way. Dropping the casts only compiles if view(...) in ObmeniaTypeAdapter is generic and infers its return type from the assignment target. I still need to confirm that signature before I touch the callers. If it is generic, the casts are redundant and only add clutter and warnings.

Behaviour does not change. A wrong type at a position still fails at runtime, as it does today, only now through the inferred cast. The tag and listener logic and the FOCUS_BLOCK_DESCENDANTS setting stay as they are. I should search other subclasses for the same pattern so they are cleaned up together. No new test is needed beyond checking that the build passes and that the checkbox and row clicks still work.